When saving a wallpaper fails, either because the image can't be loaded or because writing the file fails, the saving state stays stuck on. The UI keeps showing a save in progress. A failed write also gives the user no feedback at all. Both failures should clear the saving state, and a failed write should tell the user it failed.

Right now a load failure inside the catch block switches to Dispatchers.Main, shows a "Failed to load image" toast, yields null and returns early. It never resets isSaving, so whatever observes isSaving probably stays in its busy state indefinitely. The write path is worse. saveBitmap returns null on IOException, and the elvis just returns. That correctly avoids recording a saved name for a file that was never written, but it leaves isSaving true and stays silent.

I'll set isSaving.value to false inside the existing Main block of the load-failure branch. For the write failure, I'll make the early return do a withContext(Dispatchers.Main) that clears isSaving and shows a "Failed to save image" toast. The comment above that block already says state writes must happen on Main. I'm handling each branch on its own rather than wrapping everything in a finally, because the success path likely manages isSaving on its own later. That's worth confirming.

A test should force each failure and then check two things: isSaving ends up false, and the saved name is left unchanged after a failed write.